The mutable boolean and float holders shared between coroutines, lambdas and helpers use an unclear type, oq7 (and pq7 for floats), with an opaque field X. That makes it hard to see that these are plain captured-variable boxes. They should use the standard Kotlin reference holders, so readers and tools recognise them and the set flag stays visible to every holder.

Today BooleanFlagUpdater takes its scope as an oq7 and keeps it in scopeRef. In the resumed state 2 it also reads it back into flagState. It writes the resumed Boolean into flagState.X and then checks target.X to decide whether to move again, and the code notes that flagState and target are the same object. Other code passes the same oq7 around as a shared flag: ContinuationState.scrollState, WorkerCoroutine case 11, and the promoteMemberToAdmin, saveAndSendImage and updateGroupAvatar helpers. f3 does the same with pq7 for float values. These are exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.FloatRef are for: single-field mutable cells for captured locals.

I am replacing the types rather than renaming the field. That keeps the change consistent with how captured vars are normally boxed. Every construction site, cast and field access must move together. In the other files that means the field type, the constructor argument and the case-11 cast in WorkerCoroutine, plus the f3 casts in kinds 24 and the drag-and-drop traversal, since a cast left on the old type would fail at runtime. Probably more files build these holders and still need a look. A test should check that a flag set through the updater or a helper is seen by the caller's reference, because the shared-object behaviour is what matters.